In the base fragment, a page's toolbar title always comes from its config, and subclasses cannot change it. Some pages need a title that depends on their own state or content, not a fixed config string. Pages should be able to supply their own title while keeping the config title as the default.

Today updateToolbarTitle reads the config inline. It uses toolbarTitle if set, otherwise getString of toolbarTitleRes when that is nonzero, otherwise null. It then sets the title on the toolbar owner found by findToolbarOwnerOrNull, only when the title is non-null. The subtitle already goes through an overridable getFragmentSubtitle. I'll give the title the same shape: a public, nullable getFragmentTitle that holds the same config logic, and have updateToolbarTitle call it. This keeps the default behaviour identical, so existing subclasses need no change.

I'm choosing an overridable getter over mutating the config at runtime. Changing config fields after creation would be fragile, and matching the subtitle hook keeps the API consistent. A null return still leaves the owner's title alone, as before. A test should check two things. With no override, the title comes from toolbarTitle before toolbarTitleRes. With an override, the owner gets the overridden string.